The storage-permission click handler checks permissions through an unclear local compat helper instead of the standard AndroidX permission check. Its success path also hands the activity a callback type that the rest of the permission flow no longer uses. The handler should use the standard check and the same result-callback type as the permission screen, so the whole flow behaves the same way and is easier to maintain.

Mode 0 of the click listener always asks for storage permission. The other modes check first. On API 33 and above they check READ_MEDIA_VIDEO. From API 23 up to 32 they check WRITE_EXTERNAL_STORAGE. If the permission is missing, they call requestStoragePermission and return. Otherwise they call hM.G with a PermissionGrantedAction. The checks go through PermissionCompat.checkSelf, which does the same job as ContextCompat.checkSelfPermission. I'll switch to ContextCompat so the permission code uses one well-known call. The callers compare the result against 0, which is PERMISSION_GRANTED, so the meaning of each test stays the same.

The permission activity is moving to registerForActivityResult with a PermissionResultListener, and to permissions.PermissionRequest. For that reason I'll pass a PermissionResultListener to hM.G instead of PermissionGrantedAction. I still need to check that hM.G accepts that type, and that PermissionResultListener takes the activity in its constructor. The API branches and the early returns stay as they are. Below API 23 the code still goes straight to hM.G. A test should pin down that a missing permission on API 33+ and on API 23–32 leads to requestStoragePermission and no hM.G call, and that a granted permission, or API below 23, reaches hM.G.